The red packet detail presenter, like several other presenters and activities, tracks its subscriptions in a container type with an unclear name (`a_2`) and calls cryptic methods on it (`b`, `c`). Readers cannot tell what registering or cleanup does. The presenter should use the standard RxJava disposable container with its readable API, and behavior should stay the same: subscriptions are registered, then cleared on destroy.

Today `RedPacketDetailPresenterImpl` keeps an `a_2` instance in `disposables`. It registers each `ErrorSubscriber` through `b(d)` after handing it to `ImDataRepository` (`getRedPacketInfo`, `isRedPacketAvailable`), and it calls `c()` in `destroy()` before nulling the view. The intent is plainly a composite disposable, but the names hide that. I am switching to `io.reactivex.disposables.CompositeDisposable`, using `add` for registration and `clear` for teardown. I pick `clear` over `dispose` because the existing `c()` sits where a clear belongs, and the sibling presenters in the same sweep (`RedPacketGroupPresenterImpl`, `RemarkPresenterImpl`, `SingleSettingPresenterImpl`) use `clear()` too. It also leaves the container reusable, so I don't have to argue a semantic change.

Ordering in `destroy()` stays as it is: clear first, then drop the view. That keeps the existing comment true, which warns that each `onSuccess` dereferences `view`. Clearing only disposes what has been added, so callbacks should not run after destroy, assuming the subscribers honor disposal. The same rename applies to the other presenters and activities. Wherever `a_2` still appears in files I haven't covered, it still needs a look. A test should verify that after `destroy()` the container holds no live subscriptions, and that a request made before destroy does not reach the view afterward.